In the hybrid ad presentation layout setup, the base view's height is passed to its layout params as a bare `-2`, and only a comment explains that this means wrap-content. The height should read as an explicit, self-documenting wrap-content value so the intent is clear and the code is harder to misread or break. Behaviour stays the same.

When `CSAdBaseHybridModel` inflates `cs_ad_presentation_layout`, it builds a `ViewGroup.MarginLayoutParams`. The width is the hybrid model's base width converted to pixels with `ViewUtils.dp`. The height is the literal `-2`, and a comment is needed to say that this is WRAP_CONTENT. A magic number like that is easy to confuse with MATCH_PARENT (`-1`) or a real pixel size, and the comment can drift from the code.

The Android framework already defines the constant `ViewGroup.LayoutParams.WRAP_CONTENT` with that value, so I'll use it in place of the literal. The comment then only needs to say that the height follows the content. The value passed at runtime is identical, so layout behaviour should not change, and the width argument stays exactly as it is. No other code depends on this, so nothing else has to change. A test would only need to confirm that the base view's layout params still report wrap-content height and the dp-converted width.